The content provider that exposes assistant variables to other apps crashes in some situations. Query, update and delete calls can fail with a NullPointerException when the bound service has gone away, or was never bound, even though the connection state still reads as connected. Separately, a caller can hang for the full one-minute wait even when the connection has already finished. The provider should simply return its empty or zero result when no live service is available, and should wait only while a connection is actually in progress.

Right now `query`, `delete` and `update` each call `awaitConnection()`, check that `connectionState` is `CONNECTED`, and then dereference `serviceRef.get()` cast to `MAssistantService`. `serviceRef` is a `WeakReference`, so `get()` can return null once the service is collected. `serviceRef` itself may also be null if state and reference ever drift apart. In `query` the service is then used right away. The skill-availability check looks at `serviceRef == null` but still calls `getService` on whatever `get()` returns, which can be null. `writeVariable` makes its own `serviceRef.get()` call and hands the result to `VariableSetAction`, which probably fails later in `store` instead of at the call site.

So the root cause is that being connected does not mean the service is alive. The fix I want is to read `serviceRef` into a local once per call, resolve it to a service (null if the reference is null or cleared), and fold that into the early-return guard alongside the connection-state check. After that, every use in the method works on one non-null instance. Reading the field only once also means a concurrent reassignment can't make two reads disagree. That is also why I'm passing the service into `writeVariable` as a parameter rather than letting it dereference the field again. Re-checking inside the helper would duplicate the guard and still leave a gap between the two reads. The old `serviceRef == null ||` clause in `query` can then become a plain `service.getService(skillName) == null`.

The second problem is in `awaitConnection`. Both branches that wait on `connectionLock` call `wait(60*1000)` without checking the state after taking the lock. If the connecting thread calls `notifyAll` between our read of the state and our entry into the synchronized block, the notification is lost and we sleep the full minute. Guarding the `wait` with `connectionState == ConnectionState.CONNECTING` inside the synchronized block closes most of that window. Whether the notifier changes state under the same lock still needs a look, because that decides whether the window is fully closed. I'm keeping the single timed wait rather than a while loop so the existing one-minute ceiling stays as it is. A spurious wakeup just falls through to the state check the callers already make.

Edge cases. When the service is gone, `query` returns whatever `cursor` was built before the check, and `delete`/`update` return their initial counts. The `case 0` fallthrough into `default` in `delete` and `update` stays as it is, and so does the unused `msg` strings' behaviour. The null-value check in `query` now depends on `service` being non-null, which the guard guarantees.

Nothing outside this class needs to change, because `writeVariable` is private and only these two call sites use it.

Tests should cover three things. First, with the state forced to `CONNECTED` and the weak reference cleared or null, query, update and delete should return the empty cursor or zero without throwing. Second, a skill that is missing from both `SkillManager` and the service should still return null from query. Third, `awaitConnection` should return promptly when the state has already left `CONNECTING` before the wait would start.